The generated Java bindings for the RustBuffer-backed converters (the optional types, byte arrays, records such as UsageStats and SpendSummary, and so on) do not compile. Their lift/lower overrides call inherited defaults in a form Java rejects. The bindings need to build and keep round-tripping values correctly.

Each of these converter classes declares FfiConverterRustBuffer as its interface, yet its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate through FfiConverter.super. Java allows Interface.super.method() only when that interface is a direct superinterface of the class. FfiConverter is only reached indirectly, so every such call is a compile error. The fix is to name the interface the class actually implements, FfiConverterRustBuffer.super. The default should still resolve to the same inherited implementation, because the RustBuffer interface adds only lift and lower defaults, which forward to liftFromRustBuffer and lowerIntoRustBuffer. I am not adding a concrete base class. That would ripple through every generated converter for no gain.

The same pattern has to change in every RustBuffer converter, including the sequence one that casts to List. I still need to check that FfiConverter's own lowerIntoRustBuffer default works through allocationSize and write and not through lower. If it goes through lower, the new forwarding defaults would recurse. A test should compile the bindings and round-trip values through lower and lift, including null for the optional converters.